Factoring misbehaves on some inputs. Searching for a first factor from a start that isn't one less or one more than a multiple of 6 (e.g. 143 from 8) does not reliably find 11. Fermat factoring of an even number like 6 never finishes. Both should simply return correct factors.

In getFirstFactor, small divisors 2 and 3 are tested first. Then start is reduced mod 6 and aligned to a 6n-1 value, so candidates step through 6n-1 and 6n+1. That alignment seems to assume start is already one of those two forms. A start like 8 probably lands the candidates on the wrong residues and misses 11. The simplest fix is to move start up to the next value that is 1 or 5 mod 6 before the existing alignment runs. Any value passed over is a multiple of 2 or 3, and those were already tested. LongUtils has the same alignment and needs the same loop.

In factorFermat, an n that is 2 mod 4 can never be written as a difference of two squares, so the search from sqrt never ends. Rather than special-casing residues inside the loop, I split any even n that reaches that point into 2 times n/2. I merge factor(TWO) and factor(n/2) with mergeFactors and return early.

Tests should check that getFirstFactor(143, 8) is 11, and that factorFermat(6) gives two entries with 2 first. Both need a timeout so a hang fails the test.